The web bridge module tests and the webview tests each keep their own private copy of the same helper that builds a request's params from alternating keys and values. Keep one shared copy so both suites build params the same way and don't drift apart.

SDKWebBridgeModulesTest and SDKWebviewTest each define an identical private static params(Object...) that fills a JSONObject from key/value pairs, stepping by two and casting each key to String. Both suites already statically import outcome from RecordingWebview, the test webview that records bridge answers. That makes RecordingWebview the natural home for a public static params beside outcome. A new utility class would be the alternative, but it adds a file for one method when both suites already depend on RecordingWebview.

I'll move the method there unchanged and narrow its throws clause to JSONException, since only put can throw a checked exception. Callers that declare throws Exception still compile. Each suite then drops its copy and adds a static import of RecordingWebview.params. The behaviour stays the same, including the odd-length case, where reading the missing value goes out of bounds. So the existing tests compiling and passing is enough to show nothing changed.